The JSON helpers for android.util.JsonReader, skipping the leftover values before a closing bracket and reading a typed array, live on a static JsonUtils object. Every call site has to pass the reader explicitly, so the suggest response parsers read awkwardly and break the flow of reader.x() calls around them. The helpers should be callable directly on the reader as Kotlin extensions. The parsers should then use that form, and parsing behaviour must stay exactly the same.

Right now the suggest response adapter calls JsonUtils.skipValues(reader, JsonToken.END_ARRAY) or END_OBJECT in several places. It does this after reading the first three numbers of a nested array, after the known elements of a word entry, inside the per-item object loop, and before closing the outer object. Each time it drains whatever is left so that endArray or endObject meets its bracket. The composite nav/fact reader does the same, and the stocks parsing uses JsonUtils.readArray(reader) { ... }. I am turning these helpers into top-level extension functions in com.yandex.suggest.utils, skipValues and readArray on JsonReader. Call sites import them by name and write reader.skipValues(token) and reader.readArray { ... }. I am not adding a wrapper class or a subclass of JsonReader. Extensions keep the plain android.util.JsonReader everywhere, and each call reads in the same style as the nextName, skipValue and endArray calls next to it.

The change is purely mechanical. The token passed to each skipValues call and its position relative to endArray/endObject stay exactly as they are, so the inputs it is meant for still parse the same way. The helper bodies should move over unchanged, especially the check on the given end token and the handling when the reader reaches the end of the document. Every other JsonUtils caller across the project has to switch too, and the old object probably goes away. The imports need care, since skipValues and readArray are now imported as functions. Tests should pin down that trailing extra elements in word arrays and unknown object fields are still skipped. They should also check that readArray returns the same lists for points, dateLegend, priceLegend and diff.